The start-screen test says it checks that rotation reloads the layout and that the buttons work again afterward. Today it only calls the activity's configuration-change callback by hand, so it never goes through the framework path a real rotation takes. A regression in how the start screen handles rotation could therefore pass unnoticed. The test should rotate the way a device would, make sure the same activity instance is still in use afterward, and then check that the buttons still work. A small tidy-up of the "nothing started" assertion is welcome too.

Right now the test's launch helper resolves the launcher activity from the manifest, builds it with Robolectric, calls setup(), and returns only the resulting Activity. The rotation step copies the current Configuration, sets its orientation to landscape, and calls start.onConfigurationChanged(landscape) directly. That invokes the activity's override as a plain method call. It is not what the system does when the device rotates. The comment claims rotation reloads the layout, but the test only proves that our callback runs without crashing when we call it ourselves.

To drive a real configuration change, I need the ActivityController rather than the bare activity. I'll have launch() return the controller from setup(), and the test will call controller.get() to reach the activity. Then I'll call controller.configurationChange(landscape). Robolectric uses that to decide whether the activity handles the change itself or gets recreated. Its answer probably depends on the manifest's configChanges for the start activity, which is worth a look. I could instead call recreate() on the controller, but that forces a restart and would not check the activity's declared handling of the change.

The edge case to pin down is the one the controller path introduces. If the manifest does not declare the orientation change, the controller builds a new activity instance. The later clicks on `start` would then hit a stale instance. So right after the change I assert that controller.get() equals start. That fixes the expectation that the start screen handles rotation in place and reloads its own layout, and it keeps the following findViewById calls meaningful. Afterward, clicking buttonPlay should still launch AMTripAroundTheWorld. Clicking buttonInfo should show the colophon dialog and start no activity.

I also make launch() private, since only this test uses it. Returning the controller needs the ActivityController import. I'll switch assertEquals(null, …) to assertNull, which reads better and needs its static import. Nothing outside this test file has to change. The rest of the checks, including the button/text pairs and the dialog message, stay as they are.